The product info activity has some small readability issues. The gesture callbacks onSingleTapUp and onDown name their MotionEvent parameter with an unclear placeholder. The PRODUCK_ERROR branch of the handler copies the message bundle into a throwaway local variable before reading its "msg" string. The web view background is set with a bare 0 that needs a comment to explain it. This should be cleaned up so the code reads clearly. Behaviour must not change.

Right now onSingleTapUp and onDown take a MotionEvent called arg0. Neither name says what it is, and in the lines I'm changing neither method reads it: onDown just returns false. I'll rename both to e, which is the usual name in gesture listener code. This is only the parameter name, so the overrides keep their signatures. Before renaming, I want to check that onSingleTapUp's body never refers to arg0 further down, because any such reference would stop compiling.

In the handler's PRODUCK_ERROR case, the code cancels the dialog if it is not null. It then stores msg.getData() in data1, and that variable is used once. I'll inline it into the Util.toastMessage call. The same string is still read under the same "msg" key, and Toast.LENGTH_SHORT stays. The dialog cancel and the break are untouched.

In initWebView, setBackgroundColor(0) only works because 0 happens to be a fully transparent ARGB value, and a comment is there to say so. Color.TRANSPARENT has that same value and says what it means, so I'll use it and reword the comment. That requires importing android.graphics.Color.

None of this should change runtime behaviour, so no new behaviour test is needed. A build confirms the import and the renames. A quick manual check that the web view background is still transparent and that the error toast still shows the server message would be enough.